The CORBA helper classes in the security core package still carry boilerplate that predates class literals. Each one keeps a static `typeCodeClass` cache and a `classForName`/`loadClass` wrapper just to get a lock object for `type()`. Some also have `_inited` and `_initing` flags that nothing appears to read, and their `extract` methods use names like `_ret_o` and `_o` along with a redundant cast. I want these helpers cleaned up so they read like normal Java. Their behaviour must stay the same: the same lock, the same recursive-TypeCode handling and the same extraction paths. Then they are easier to maintain and review.

In `SystemIdentityHelper.type()` today, the code lazily fills a static `typeCodeClass` by calling `classForName("org.omg.CORBA.TypeCode")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. The method then synchronizes on the result and, inside the lock, double-checks `_type` and returns a recursive TypeCode when `_initializing` is set. All of this exists only to get the `Class` object for `org.omg.CORBA.TypeCode`. The class literal `org.omg.CORBA.TypeCode.class` resolves to that same object in this class's loader, so locking on it keeps the monitor shared with every other helper. That shared lock matters, because the comments say the helpers coordinate TypeCode building through it.

I'm going with the class literal rather than keeping the cached field, because the field is written without synchronization and only adds indirection. The literal is also resolved by the JVM, so the checked-exception wrapper has no purpose. The lookup does shift from a reflective `Class.forName` to a literal. If TypeCode were missing, the failure would still surface as a `NoClassDefFoundError`, so that edge case behaves the same in practice. The `_inited` and `_initing` booleans look unused (`_initializing` is the flag that is actually read). I still need to grep the package to confirm nothing references them, and nothing uses `classForName` or `typeCodeClass` from outside, since they are package-private. In `extract` I'm only renaming `_ret_o` to `result` and `_o` to `holder`. I'm also dropping the cast, since the holder is already typed as `SystemIdentityHolder`.

The same pattern needs to change in the sibling helpers: `VaultEntryHelper` and `RunAsIdentityHelper` in the same form. The `VaultMagic`, `VaultTagId` and `VaultEntryList` helpers use a ternary with `loadClass` and should lock on `TypeCode.class`. Tests should check that `type()` returns a non-null TypeCode with id "IDL:borland.com/core/SystemIdentity:1.0" and that repeated calls return the same instance. They should also check that `extract` round-trips a value through both a VisiBroker Any and a plain ORB Any. Calling `type()` concurrently from several helpers should not deadlock.